Resident lookups by name go wrong when another online player's name starts with the stored name. Then "/resident info ann" can resolve to "anne" instead of the real Ann, who may be offline. City messages and plot-claim invitations can reach the wrong player the same way. Lookups should match only the exact name.

Today, CityUtil looks up each city resident, and each invited name for a "plotclaim" invitation, with the server's getPlayer(name). Bukkit's getPlayer does partial matching on online names. So when "ann" is offline and "anne" is online, anne gets the city message or has the plot-claim invitation set in her cache. The same call appears in ResidentsTable, when it resolves a listed resident, and in Resident's player accessor, which the comment says should return null for an offline player. The fix is to use getPlayerExact in every one of these places. I don't want to filter getPlayer's result by comparing names afterwards, because getPlayerExact already gives the null-when-offline behaviour the callers check for. Case handling is worth a check: getPlayerExact is probably case-insensitive, which matches how names are stored.

The test is ResidentTest.info. It takes "ann" offline, brings "anne" online, and asserts that "/resident info ann" from bob still shows Ann's stored details rather than anne's.